The Facebook share plugin's "me" request code spells out com.facebook.Request in full each time, while the Session, GraphUser and Response types around it use short names. It reads noisily. As part of a wider tidy-up of the plugins, it should read cleanly with no change in behaviour.

Right now the method returns early in one case. Otherwise it builds a request with newMeRequest, using the active Session and an anonymous GraphUserCallback whose onCompleted gets a GraphUser and a Response. It then fires the request with executeBatchAsync. As the comment says, the call is asynchronous, so the method returns before the callback runs. Only the Request type is fully qualified. Session, GraphUser and Response are already used by simple name, so they probably come from com.facebook imports. I'll switch the four Request references (the type, the static newMeRequest, the nested GraphUserCallback, and the static executeBatchAsync) to the simple name.

The one risk is name resolution. I need to check that com.facebook.Request is imported, or add the import. I also need to make sure no other class called Request is imported or sits in the same package, because that would make the short name bind to the wrong type or fail to compile. That kind of clash may be why the full name was used in the first place. Nothing else in the method should change. A check should confirm that it compiles and that the me-request still delivers the user to onCompleted asynchronously.